In a conversation, I open the attachment menu with the plus button and close it again with the same button. When I then type a message and press Send, the menu pops open again. This is unexpected: sending text should never open the attachment menu. A menu that is open when Send is pressed should close. A closed one should stay closed. A test should guard this so the behaviour does not come back.

After a message is sent, ConversationActivity clears messageInput and calls viewModel.onMessageSent(). It then rotates plusIcon. If the rotation is 0 it turns the icon by +45, otherwise by -45. As the comment there says, view.animate() returns the same animator each time. Once onPlusButtonClick has attached its end listener, any rotation also toggles the attachment menu when the animation ends. So the send path acts as a blind toggle. From a closed state (icon at 0°) it turns the icon to 45° and opens the menu. That is the bug seen after open-then-close followed by Send.

The fix is to make the send path only close the menu. When the rotation is not 0 it turns back by -45 and the listener hides the menu. When the rotation is 0 it does nothing. I prefer this to clearing or replacing the animator's listener, because the menu is hidden at the end of the animation and this keeps that flow in one place. The comment needs to say "hides" instead of "hides or shows".

The test opens a conversation and waits for its two items. It clicks plusButton and waits until attachmentMenu is shown, then clicks again and waits until it is hidden. Then it sets text and clicks sendMessage. While waiting it idles the main looper in 500 ms steps, which is longer than the 300 ms animation, so the end listeners fire. It waits for the third list item and asserts that the menu is not shown. That needs imports for Looper and Duration.